The call-history rows and several other screens look up views and tags by resource ids that do not resolve the way the build expects. Some use a nested `R.ResourceIds` holder. Others reach into third-party libraries' R classes: the Gallarel SDK for the seek bar and item-touch-helper elevation tag, and Stetho for `text2` and `icon`. The app should reference every one of these ids through the application's generated resource classes, so that it builds cleanly and does not depend on where a library happens to declare an id. Row binding, media bars, swipe elevation and presence dropdowns should behave exactly as before.

In `CallLogRowBinder`, every view lookup and tag key except the seek bar goes through `R.ResourceIds`. That covers `media_bar`, the duration, number and time texts, `second_action_button`, the speaker and callback actions, `elapsed_time` and `duration`, and the two tag keys `TAG_VIEW_HOLDER_2` and `TAG_INFO`. The standard resource class exposes view ids under `R.id`. The sibling `AudioPlayerManager` already reads `elapsed_time` and `duration` that way, and `HistoryViewHolder` already reads `media_bar` that way. So `ResourceIds` is an odd outlier, and I expect it is what keeps this file and `ParticipantSearchBindingImpl` from compiling against the real generated classes. The binding's `VIEW_ID_TO_INDEX` map, indices 1 to 7, uses the same holder.

The second problem is the ids borrowed through library packages. `seekbar` is looked up via `org.gallarel.android.sdk.R.id`, and `text2` and `icon` via `com.facebook.stetho.R.id`. `item_touch_helper_previous_elevation` also goes through the Gallarel R. These lookups only work if the library's R class is on the compile path and carries those exact fields. Stetho is a debugging library, and a presence dropdown should not need it just to hide a second text line. These ids probably end up merged into the application package's R. So I point all of them at `com.evrizo.mobile.android.tele2.R.id`. I fully qualify it rather than relying on the file's imported `R`, because I am not certain the imported one carries library-contributed ids. I still need to confirm that each of `seekbar`, `text2`, `icon` and `item_touch_helper_previous_elevation` actually exists on that class.

I could keep the `ResourceIds` holder and fill it in myself, but that duplicates what resource generation already produces and risks drifting from the real values. Renaming to `R.id` is mechanical and matches the files already doing it. I change no logic. The switch on `logIdentifier`, the disabled media bar for recording rows, and the holder acting as click listener for voicemail (3) and recording (4) rows all stay as they are. So do the one-shot player reset and the bold typeface for voicemails whose `isSelected` is false.

The most important edge case is the tags. `setTag(int, Object)` requires a real resource id, and the writer and reader must use the same key. `TAG_VIEW_HOLDER_2` is written when the row is built and read in `bindRowDetails`. It is also read in the click handler on the grandparent of the action button. I update every read and write together so none lingers on the old key. The same applies to `SwipeToDeleteCallback`, where the elevation tag is checked and set with one id.

Outside this file, the same substitution is needed in the other places that reference these ids. `AudioPlayerManager` has two seekbar lookups and `HistoryViewHolder` sets touch listeners on the seek bar. The two presence end-time fragments and `DiversionAddEditFragment` use `text2` or `icon`. `ParticipantSearchBindingImpl` also needs its map entries moved off `ResourceIds`. Any remaining `R.ResourceIds`, `org.gallarel.android.sdk.R` or `com.facebook.stetho.R` references elsewhere in the project still need a search.

A test should inflate the recording and voicemail row layouts through the binder. It should check that `media_bar` and the seek bar are found and disabled. It should check that `TAG_VIEW_HOLDER_2` and `TAG_INFO` round-trip to the holder and `HistoryEntry`, and that `second_action_button` ends up clickable only for VOICEMAIL and RECORDING types. A swipe test should confirm the previous elevation tag is stored on first activation and not overwritten. The presence adapters should still hide `text2`. Beyond that, a clean build is the main check.